The clerk ID-card update screen exposes its views under names that no longer match the layout IDs. The header is still called headerLayout and the toolbar toolBar. The sibling update screens (mobile, password, real name, vendor info) are moving their toolbar to a shared name, tbUpdateInfo. This screen should follow the same naming so that code reaching these views through the binding keeps compiling and stays consistent across screens.

Right now FragmentUpdateClerkIdcardBinding declares public fields headerLayout and toolBar. It fills them from bindings[5] and bindings[4] of the seven-slot array returned by mapBindings. The layout IDs have been renamed, so the generated field names must follow them: the header becomes topHeaderLayout and the toolbar becomes tbUpdateInfo. The other update-clerk bindings get the same toolbar rename, and the ID-card screen should not be the odd one out. I only rename the fields. The slot indices, the casts and the setTag(null) calls on submitButton, copyrightContainer, contentLayout and idCardEdit stay exactly as they are, so view lookup does not change.

I could keep the old names as extra aliases, but that would leave two names for one view, which is the inconsistency I want to remove. Any fragment or view model that reads binding.toolBar or binding.headerLayout for this screen will break at compile time. Those callers probably need updating, and I still need to search for them. A useful test inflates the fragment and checks that tbUpdateInfo and topHeaderLayout are non-null and are the expected ToolBar and RelativeLayout.